The airline ticket editor no longer matches the receipt settings object it works with. The accessors it calls have been renamed, so the editor breaks the build. The editor needs to follow the new names when it loads the airline, airport, company name and items check, and when it saves the airline code. Its behaviour must stay the same, so ticket data on receipts keeps working.

Today the constructor fills the editor from settings. It selects the airline through getCarType and the airport through getTargetAirport, and it skips either one when the value is null so the current selection stays. It sets the company name from getFlightNumber. The save path refuses changes when hasItems reports that goods are already on the receipt. Otherwise it writes the airline code through setGastroTableNumber. The settings type now exposes these values under other names. The same rename of accessors runs through the receipt code, for example setDocNumber becoming overwriteDocNumber. So I map each call to its new counterpart: getSerial, getCashierTitle, getCashierCode, getFlag and setCount. Adding adapter methods to the settings type to keep the old names would only hide the rename. Changing the calls here is smaller and matches the rest of the codebase.

I keep the null guards, the refusal message and the restore-before-refusing step exactly as they are. On save, setAirlineCustomerStatus, setTargetAirport and setFlightNumber keep their names. Whether they still pair with the new getters used on load needs a look, because read and write now use different names for the airport and the flight number. A test should load a settings object with an airline, an airport and a company name, save, and reload. It should check the values round-trip and that the save is refused when the flag is set.